The settings slider rows put a horizontal gap between each slider and its value label. That gap comes from a layout helper whose name is unclear and says nothing about what it does. Anyone reading or changing these rows has to guess that the call sets a width. The same unclear helpers appear on other screens, including song rows, search results, the room dialog and the duration row.

I want every one of these rows to set that gap through a clearly named width call. The on-screen result must stay exactly the same: a gap of 10 between slider and label.

Every slider row in SettingsRowContent follows the same pattern. It emits CardComponents.ValueSlider weighted to fill the row, then a Spacer, then the value label through H.e0_2.b. The Spacer's modifier comes from androidx.compose.foundation.layout.a_2.y(modifierCompanion, 10). Nothing in that name says what it does. Its effect can only be inferred from where it sits: a fixed gap between two items in a row, so probably a width. RoomDialogContent supports that reading. It calls the same y with 340, and its comment describes the card as 340 wide.

The problem is readability and the coupling it creates. There are over twenty near-identical blocks here, one per setting: blockWidth, blockCorner, the glow values, the ripple values, the wave values, the pillar values, the burst values, the dissolve values, keyboardHeight and bgImageOpacity. Each repeats the unclear call. Anyone tuning spacing has to know that y means width, and the other helpers in that class are just as opaque: q, p, o, t, k and i.

I plan a small wrapper in the existing adapters package. adapters.UpdaterAdapter already lives there and is already used for composer updates. I'll call it LayoutModifierAdapter and give it descriptive entry points: width, height, size, padding and widthIn. Each entry point delegates to the current helper, so behaviour stays identical.

I could instead rewrite each call site against a public sizing API directly. I'd rather not do that in the same pass, because I'd have to confirm that each replacement matches exactly, including default handling. Some padding calls pass trailing arguments 3 and 1 after the values, which look like a defaults bitmask. An adapter keeps that mapping in one reviewable place and leaves every call site's arguments untouched.

The main risk is mapping a letter to the wrong meaning. In this file only y is involved, and each use becomes width with the same modifierCompanion and the same 10. The other screens need their own checks. In SearchResultsContent, i becomes height, a vertical gap after a header row. In SongRowItem and SearchResultsContent, t becomes size. In SearchResultsContent, k becomes widthIn. Across several screens, o, p and q become padding overloads whose parameter counts differ: one value, two values, and the four-argument form. Each overload has to forward exactly those parameters.

Nothing else changes. The slider values, the remembered setters cast to Function1, and the label formulas all stay as they are. That matters because several comments tie the label text to the slider formula, for example blockCorner divided by 0.4 and the rippleScale and keyboardHeight offsets. Beyond this file, DurationRowContent, SongRowItem, SearchResultsContent and RoomDialogContent need the same substitution. Any remaining a_2 layout calls elsewhere in the project still need a search.

A test should pin down that the gap in a settings row still measures 10 horizontally. It should check that the label sits at the same offset from the slider's end for a representative row, such as blockWidth, and for the single-block rows such as keyboardHeight and bgImageOpacity. For the adapter itself, a focused check for each entry point should compare it against the helper it wraps, so a swapped width and height, or a misordered padding overload, fails loudly.